The express tab screen crashes when the stored profile address does not contain a ':' separator. The screen should still open and use the whole stored value as the street address. Separately, a pending location timeout should not outlive the activity once it is destroyed.

Right now the stored address is split on ':' and the code reads addrArray[0] and addrArray[1] without checking anything. An address saved without a colon gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so "region:" collapses to a single element and fails the same way. I'll split with limit -1 so trailing empties are kept, and only assign region and street when there are at least two parts. Otherwise I put the whole string in addressStr and leave addressRgn as it was. I'm keeping the existing split rather than switching to indexOf, because that's the smallest change. Note that with a limit of -1, any text after a second ':' is still dropped.

The activity arms a locate timeout but never disarms it on teardown. A callback that fires after destruction could touch a dead activity, so I'll override onDestroy to call cancelLocateTimeout before super.onDestroy(). I still need to check that cancelLocateTimeout is safe to call when no timeout is pending. Tests should cover "region:street", a string with no colon, and "region:" (street becomes empty).